The pull-to-refresh feedback view, along with several other views, adapters and fragments, casts every findViewById result by hand to the type of the field it is stored in. With the generic findViewById, these casts add nothing. They clutter the view-lookup code, trigger redundant-cast warnings, and repeat type information that the fields already declare. Every lookup in these classes should drop the needless cast. The views found, their setup and the refresh behaviour must stay exactly the same.

In the constructor path of PullToRefreshViewForFeedBack, both the header and the footer inflate R.layout.listviewfoot. Each then looks up the arrow, the progress bar, the tips text and the last-updated text, casting each one to ImageView, ProgressBar or TextView before storing it. The same pattern shows up in MyListView, FeedbackAdapter's ViewHolder setup, LoadMoreView, the two fragments that build the refresh footer spinner, and RecyclerViewBaseFragment's lookup of the EasyRecyclerView. findViewById is generic, so the return type is inferred from the assignment target, which makes each explicit cast redundant. I plan to remove them and keep every field and local declaration as it is.

I'm leaving the casts on LayoutInflater.inflate (for example to LinearLayout or ViewGroup) and on getDrawable to AnimationDrawable. Those methods return a fixed supertype, so those casts are still needed. Inference only works when the result goes straight into a typed variable. All the lookups I'm touching are plain assignments to declared fields or locals such as spinner, so each keeps a concrete target type. If a result were instead chained straight into a method call, it would still need a cast. Runtime behaviour should not change, because the compiler still inserts the type check at the assignment. A mismatch between the layout and the field type would still throw a ClassCastException, just as the explicit cast did.

One spot needs a look. In MyListView, head_progressBar was cast to ImageView, while here the same id is cast to ProgressBar. The two inflate different layouts, listviewhead and listviewfoot, so this is probably fine, but I'll check that each field's declared type matches its layout. I also need to confirm the project compiles against an SDK where findViewById is generic. For testing, the project should build cleanly, and the view should inflate in DIRECTION_UP, in the other single direction and in DIRECTION_BOTH without errors. The adapter, the load-more view and the fragment footers should still display and animate as before.